In the phone-friends mode of the user friend list, a pull-up whose result never reaches showFriends, such as a failed load, leaves the list unable to load further pages. Pull-down refresh also does not return paging to the first page. Both should let the user keep loading pages normally.

Right now isLoadingData is set to true before a phone-friend pull-up calls loadFriends(1, mCurrentPage, true). The comment says only showFriends clears it. If a request comes back with an error, or takes a path that skips showFriends, the flag probably stays true and every later pull-up is quietly ignored. Pull-down refresh sets friends_flag and reloads page 1, but mCurrentPage keeps whatever value it had reached. So after a refresh, the next pull-up asks for the wrong page, or hits the mCurrentPage > totalPage guard and does nothing.

I'd rather not chase every error branch. I'll clear isLoadingData in the shared result handler, right after onRefreshComplete and before the data != null check, so a null or failed result still clears it. The pull-down handler will reset mCurrentPage to 1. I'll also update the comment. It's worth checking whether showFriends itself advances mCurrentPage. Tests should cover two things: after a failed pull-up, a second pull-up triggers a load, and after a refresh, paging starts over from the beginning.